The player screen test class contains one large test that walks the whole player screen: song details, seeking, skip next and previous, the repeat and shuffle cycles, and play/pause with the seek bar moving. Its play/pause part depends on wall-clock pacing. An audio listener sleeps in proportion to the data written, and the test then waits a fixed slice of main-looper time before checking progress. That makes the suite slow and its result depend on the machine it runs on. The suite should stay quick and give the same result on every run, without this test.

Right now `playerScreenShowsTheSongAndDrivesTheSession` starts playback and opens the player. It checks the title, artist and duration text and the seek bar maximum of 60000. It seeks to 1000 through the listener's `onStopTrackingTouch`, then skips forward to "Beta" and back to "Alpha". It cycles repeat through modes 1, 2 and 0 and shuffle through 1 and 0, checking each icon. In its last stretch it registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that calls `Thread.sleep` based on the buffer size, sample rate and channel count. It taps play, idles the main looper for 1100 ms, and asserts that `seek.progress > 1000`.

That last stretch is the trouble. The sleep throttles the audio track to real-time speed, so the test takes real seconds. Whether the seek bar has moved past 1000 after the idle depends on how the playback thread and the main looper are scheduled relative to each other. On a slow or loaded machine this can fail for reasons that have nothing to do with the player screen. Many earlier steps also go through `await` polling on view or session state. In one long chain, a single slow step can break everything after it, and the failure then points at the wrong place.

I could cut only the real-time part and keep the rest. But the test is one block, and the other files being reworked probably carry the remaining coverage of song details, seeking, skip, repeat and shuffle in a different shape. So I am taking the whole test out of this class rather than trimming it here. I still need to check that those behaviours are pinned somewhere else, so that removing the test does not silently drop them.

I also need to check the `// Job 5: the player screen shows the song and drives the session.` comment. It stays in place above the next test's own Job 5 comment, so it should either be removed or moved to wherever that coverage now lives. The imports that only this test used, such as `SeekBar`, `ShadowAudioTrack`, `Duration` and possibly `assertTrue`, need a look so that no unused ones are left behind. After that, the remaining tests, such as `favouriteTogglesAndTheToolButtonsOpenTheirScreens`, should still run unchanged and no longer share a run with a sleeping audio listener.